The polygon map view reaches into the map service through low-level internal delegate calls and helpers with unclear names. It marshals requests by hand and wraps every RemoteException itself. That makes the class hard to read, and it is fragile: any change to the Maps SDK internals could break adding, tagging, hit-testing, recolouring or removing polygons. I want the view to use only the public Google Maps API and standard collections. Behaviour must stay the same: no duplicate ids, both tracking collections kept in step, hole-aware hit testing, and unknown ids ignored.

Today `addPolygon` builds a request on the map's delegate, writes the `PolygonOptions` into it, and sends it with `zzJ(10, request)`. It then reads a strong binder back, recycles the reply and wraps the result in `o_2`. Attaching the `MapItem` data, reading the points, holes and the geodesic flag, setting the fill colour and removing the polygon all go through numbered delegate methods (`zzy`, `zzm`, `zzl`, `zzD`, `zzq`, `zzo`). Each of those sits in its own try/catch that rethrows `RemoteException` as `g0_2`. The id lookup uses a sparse array type `x_2`, whose methods `b`, `e`, `f` and `a` are unclear. Hit testing goes through `b_2.h`, which takes the point, a path and the geodesic flag.

The problem is the dependence on an internal transaction code and parcel layout that nothing guarantees. On top of that, the repeated catch blocks hide what each step actually does. The public `GoogleMap` and `Polygon` types already expose the same operations. `addPolygon`, `tag`, `points`, `holes`, `isGeodesic`, `fillColor` and `remove()` probably deal with remote failures internally, so the hand-written catches can go. For the sparse array I'll use androidx `LongSparseArray`. For containment I'll use `PolyUtil.containsLocation`, which has the same (point, path, geodesic) shape. I considered keeping the delegate calls and only moving them into small helper functions. That would clean up the reading, but the class would still depend on internals, so I'm not doing it.

Two details need care. `LongSparseArray.put` takes the key first, while the old `e(renderedPolygon, id)` took the value first, so the arguments swap. The behavioural promises in the comments must also hold. A rendered id is skipped on re-add. The polygon is recorded in `renderedPolygons` and `polygonSet` only after the native polygon exists and its tag is set. On removal the polygon is untracked from both collections before the native `remove()` call, and an `IllegalArgumentException` from that call is still swallowed. The comment that promised a `RemoteException` would propagate no longer describes anything here, so I'll trim it. In `isPositionInPolygon`, a point is inside only when it is inside the outer path and inside none of the holes, and I keep that logic as it is. `addPolygons` still does nothing, and never calls the callback, when `mapView` is null. It just calls `getMapAsync` instead of the unclear `a`.

`setPolygonFillColor` used to null-check the native polygon. I'll assign `fillColor` directly, which assumes `RenderedPolygon.polygon` is a non-null `Polygon`. I still need to check that class and update its field type from `o_2`. An unknown id remains a no-op.

Other places need to follow. `RenderedPolygon` has to hold `Polygon`. `ZMarkerOptions` moves its icon to `BitmapDescriptor` along the same lines. `mapView` must be a type that offers `getMapAsync`. The module probably needs the maps utility library for `PolyUtil` and androidx collection as dependencies, and I need to check the build file for both. Any remaining users of `x_2`, `g_2` or `o_2` elsewhere in the map package also need a look.

Tests should pin down the following:
- Adding the same id twice yields one polygon, and the shape from the first add is kept.
- The `polygons` getter returns each id paired with its points converted to `Location`.
- Removal clears both collections even when the native `remove()` throws `IllegalArgumentException`.
- `clear()` empties both collections.
- Setting a fill colour on an unknown id changes nothing.
- Hit testing reports a point inside the outer ring but inside a hole as outside, and a point in the ring but outside every hole as inside.